The Credit Memos screen crashes in two situations. First, deleting, permanently deleting or emptying the trash of a credit memo that has no recorded pay-history IDs crashes, because the ID string can be missing or empty. Second, reloading the list now and then throws or shows broken data. This happens because the shared memo, client and tab lists are rewritten on the background loader thread while the UI thread may be reading them. These screens need to stay stable: memos without pay history should be deletable, and reloads should never leave the lists half-updated.

Today, at four places in the fragment (the delete flow near the top, the two permanent-delete paths, and the bulk trash loop), the code takes the memo's pay-history string `phids` and calls `phids.split(",")` directly. Each resulting ID becomes a `PayHistoryDao` marked with status 1 and written out. If `phids` is null, that call throws. If it is the empty string, `split` returns a single empty element, and the loop writes a pay-history record with an empty ID. Neither is what anyone wants for a memo that simply has no payments.

I'm guarding each site the same way: null or "" gives an empty array, so the loop does nothing. I considered pulling this into a small helper, since the expression repeats four times. I'm keeping it inline because each site already reads the value locally and the change stays obvious. A string like " " or "a,,b" still produces odd fragments. The current code doesn't handle that either, and I'm not widening the scope here. I'm also only guarding `phids`. The neighbouring `logids` handling probably deserves the same look, but I'd need to check how it is consumed first.

The second problem is in `loadInvoices()`. Its doc says it runs on the worker thread, and it clears and refills `clients` and `creditMemos` in place. It then sorts and runs `filterIssued`, `filterApproved`, `filterPending` and `filterWithdrawn`, which probably rebuild the per-tab lists. Only after all that does it send message 1 to `handler`. The adapters that read those lists live on the UI thread, so between `creditMemos.clear()` and the message being handled, a scroll or redraw can see a partial or empty list. On Android that typically means an IndexOutOfBounds or the adapter-inconsistency exception.

The fix keeps the slow database reads on the worker thread. It copies the results into locals: a fresh `HashMap` of `dataHelper.getClientMap()` and an `ArrayList` gathering both "CreditMemos" and "Credit Memos" spellings, from either the trash or the active set depending on `creditmemos_trash_folder`. Then a single `handler.post` swaps these into the shared fields, sorts, filters and sends message 1, all on the UI thread. Because the post and the later message go through the same handler, message 1 is processed after the lists are consistent.

Copying the client map matters. The map returned by the data helper might be reused, and I don't want the UI thread iterating something the worker could still touch. I'm leaving the earlier `updateTotals(loadedInvoices)` part of the method untouched. Whether `handler` is bound to the main looper still needs confirming, though the existing message-1 handling suggests so. The lambda needs Java 8 language support in the build, which I should verify. The doc comment has to be updated to describe the new threading.

For tests, I'd pin down three delete cases. A null `phids` and an empty `phids` should delete without throwing and write no `PayHistoryDao`. "a,b" should write exactly two records. For loading, a test should check that after message 1 is handled, `creditMemos` holds both spellings sorted newest-first, and that the tab lists match the filters. I'd also run the load with the trash preference at 1 and at 0.